The response handler in DamAreaPlotsMapActivity that loads plots for a dam area names its parsed response `tmp`. Neighbouring screens have the same problem with names like `j`. The name says nothing about what the object holds, which makes the page-size retry logic harder to read. A descriptive name is wanted, with no change in behaviour.

Today the callback parses the JSON into a SuperFenraTiaBasicResponse of a list of DamMapPloughPlotInfo and stores it in a local called `tmp`. If the parse yields null, it returns. If the reported total count is greater than the pageSize that was requested, it calls getPlotsList again with that total and returns. Otherwise it hands any non-null data to drawDamPlots. The logic is sound, but `tmp` reads like a throwaway value, even though it is the object the whole retry decision hangs on.

I am renaming it to `result` and touching nothing else. That name fits the generic wrapper type better than something plot-specific. The other activity and the fragment are getting the same treatment, with `j` becoming names that follow their response types in the activity and `responseBean` in the fragment. The null check, the greater-than comparison against pageSize, the recursive call and the catch block all keep their current form. Because this is a pure rename, no new test is needed. A build check that every use of the old local now points at the new name is enough.